In the HTML activity, two names say the wrong thing. The static checker that decides whether the parent screen can be reached is called `featureChecker`, but it is a `ParentChecker` and is only used by `isParentReachable`. The local flag for schemes that need special handling after a blocked about:blank load is called `isWeirdScheme`, which is vague and unprofessional. Both should be renamed to say what they mean, with no change in behaviour.

The class holds a static `AndromoActivity.ParentChecker`, built in the static initializer. `isParentReachable` uses it, through its `isReachable(this, "material")` call, to decide whether the parent is reachable. It is named `featureChecker`, which suggests a general feature-flag helper, when its job is the parent check. I'll rename it `parentChecker`, which matches its type and its one caller. I'm keeping it a static field set in the static block rather than changing how it is created, because the work here is naming only.

In the about:blank branch of the URL override logic, the code parses `lastRequestedUrl`. It sets a boolean when the scheme is one of a fixed list: andromo, vnd.youtube, sms, smsto, plus the others in that condition. It then sends the URI back through `handleUrlOverride` or loads it in the WebView. "Weird" says nothing about why those schemes are singled out. `isSpecialScheme` better describes schemes that the activity handles itself instead of loading. The null check on `lastUri`, the scheme list and the ignored return value of the nested call all stay the same.

Both names are private to this class. The field is private static and the flag is local. So every reference is in this file: the declaration, the static initializer and `isParentReachable` for the field, and the declaration, assignment and branch for the flag. I'll still search the project to be sure nothing else refers to these names. There is no behaviour to test. A build plus the existing checks on parent navigation and on handling andromo and sms links should be enough.